Our test for editing one's own profile does not actually test anything. It signs in, opens the edit screen, changes the name and password, picks and crops a photo, then prints toasts, server replies and preferences and waits out timeouts. It never fails, so a broken update, upload or validation would pass unnoticed. I want it turned into real checks. A good edit should show the confirmation, reach the server and appear on the profile, and the cropped photo should be what gets stored. A too-short password and a too-small photo should be refused and leave the account unchanged.

Right now the test class has one method, `explore`. It registers and signs in a user called "ea" and opens that user's profile. It taps the "Edit profile" text and also fires the menu item. It then fills in a name and password and presses update. Twice it calls `AppHost.waitFor(() -> false)`, which only burns the whole timeout. After the first of them it prints `ShadowToast` text, the login and user-info form replies, and the profile screen's texts. It then goes through the gallery and crop flow inline and prints the crop extras, and at the end the preferences. Nothing is asserted, so this is a record of how I worked out the flow, not a regression test.

I am replacing it with two tests built on two helpers. The first helper signs in and opens the user's own profile. It asserts that the name appears on screen, so a failed load stops the test there and not somewhere later. The second helper, `pickPhoto`, does what a person would do. It writes a JPEG of a chosen size into the cache dir and taps the change-photo button. It picks the gallery entry in the chooser and asserts that the gallery request is `ACTION_GET_CONTENT`. It then feeds back the file URI, runs `CropImage` from the intent the app sent, and hands the crop result back. It returns the cropped file taken from the "image-path" extra. I drive `CropImage` through Robolectric with the app's real request rather than building a fake crop result by hand. That way the test covers the crop extras the edit screen sends, which is where a mismatch would most likely hide.

The success test changes the name and password and waits on the "Profile updated" toast. `waitFor` returns a boolean, so I assert on it and no longer sleep blindly. It then checks three places. Logging in through form 302 with the new password's md5 must contain "201". Form 303 must contain the new name. The already-open profile screen must show the new name. Before the photo step I call `ShadowToast.reset()`, because the first "Profile updated" would otherwise satisfy the second wait straight away. To check the upload I read the "image" preference and fetch that name from the backend's user-photo path. I compare its bytes with the cropped file. This proves the exact file the crop produced is what the server stores, not just that some upload happened.

The refusal test sets the password to "abcde" and expects the `warning_small_password` string as the toast. I compare against the app's own resource rather than a copied literal. It then picks a 200×200 photo and expects "Image too small". A refusal can hide a request that goes out anyway, so after idling I check that nothing reached the server. The old password must still log in, and form 303 must still report "avatar.jpg" as the photo. I am not stating the exact thresholds here. The test relies only on 400×500 passing and 200×200 failing, which is probably enough to pin the behaviour without tying it to a number.

The backend is probably shared across tests in a run, so each test registers its own user ("ed7a", "ed7b"). That keeps one test's changes out of the other's assertions. The JPEG is written with try-with-resources now, and the leftover `View` import goes.

Other test classes are getting the same treatment, moving from printing to asserting. I want the helper style here to match theirs: `AppHost.start`, `AppHost.next`, `AppHost.form` and `waitFor` as a boolean. I should also check that `AppHost.backend().baseUrl()` exists the way I use it.